The fragment's host activity is reached through an unclear accessor, `activity2`, and nearby base-class code uses other opaque names such as `getActivity2()` and single-letter calls. The wanted outcome is that callers reach the host activity through a clearly named nullable property, so the live-opening callbacks read plainly and keep their behavior.

`OpenLiveStatusCallback` opens the live when `showStatus` is 1 or 2. It calls `fragment.activity2?.run` twice: once around `runOnUiThread`, and again in the branch that asks for audio permission, which uses the activity as the receiver. The name `activity2` says nothing about what it is. The base fragment code already reads a `hostActivity` property, so I am moving every caller onto that name. This covers the camera and audio permission callbacks, the calendar grant and request classes, `ShowTextAction`, and the web view client. They all change together because the old accessor is probably going away.

Behavior must not change. The safe-call on the nullable property stays, so a null activity still skips the whole block, and the inner re-check stays too. The `!!` on `liveInfo` inside the lambda is a separate matter and I leave it as it is. A test should confirm that with `showStatus` 1 or 2 and a null host activity nothing runs, and that with an activity present the live opens, or the audio permission is requested when `isProfessWzhTalk` is set.